When the SOS screen is opened for the first time with no internet connection, and no list of SOS kinds is cached yet, the loading spinner keeps spinning and nothing tells the user what went wrong. In an emergency that is confusing. On a failed first load, the spinner should disappear and the usual no-internet-connection message should appear. A cached list should stay as it is.

In SosFragment, the failure callback of the SOS-kinds request posts a Runnable to the UI thread through requireActivity().runOnUiThread, but that Runnable's body is empty. So when the request fails, sosFragmentPs_sos stays visible and no message is shown. I will have the Runnable set the spinner to View.GONE and raise the error toast through Tools.toast, using the "no_internet_connection" text from preferenceManager and VariableBag.ERROR. That toast route probably matches how the app's other screens report errors. I want the cached-list case to stay as it is. I still need to check that the way this branch is reached actually leaves an existing cache untouched, and I will note that expectation in a comment there. Another option would be an inline error view in place of the list, but the screen probably has no such view, and a toast matches the rest of the app.

In SosFragmentTest, I will add a test that opens the fragment through showOffline. It will wait until ShadowToast's latest text equals language.optString("no_internet_connection"), because the failure arrives asynchronously. It will then assert that sosFragmentPs_sos.isShown() is false, which needs a new assertFalse import. The class doc also gets a clause about the first load with no connection.